The view sometimes renders an empty image when the image data has no URL at all and no animation data, instead of hiding itself. Also, when a Lottie animation is rebound, old animator listeners keep firing, so end-of-animation dismissal can run repeatedly or for stale data.

The guard that decides whether there is nothing to show checks `imageData.url?.isBlank() == true`. When `url` is null, that expression is false rather than true, so a null URL with null `animationData` slips past the guard. The view then tries to show something instead of removing both child views and setting `isGone`. Using `isNullOrBlank()` treats a null URL the same as a blank one, which is what the comment "Nothing to show" intends.

Further down, when `animationData.currentState == 0`, listeners are attached to `lottieAnimationView` through `setAnimationListener`, and `animationEndDismisser` is passed in when present. Nothing clears earlier listeners first, so each rebind, for example on recycling, stacks another listener on the same view. I want to call `removeAllAnimatorListeners()` right before binding, and only in the state-0 branch, because the comment says other states keep the existing setup. A test should cover null `url` with null `animationData` and expect the view to be gone. It should also bind state 0 twice and check that the dismisser fires only once.